ContentElement and its sibling modifier elements still import ModifierNodeElement and Modifier from the androidx.compose.ui packages and return Modifier.Node. The package should compile against its own in-package element and node types, so these framework imports go and signatures use the local node type.

Right now ContentElement imports androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. Its createNode builds a PaddingNode, sets padding from value, and returns it as Modifier.Node. Its updateNode takes a Modifier.Node and casts it to PaddingNode. The @Override comments already point at unnamed.ModifierNodeElement, so the intended base class lives in this package. I drop both imports so that ModifierNodeElement resolves to the in-package class, and I change createNode's return type and updateNode's parameter to ModifierNode. The method bodies stay the same, including the PaddingNode cast and the padding comparison.

This has to move together with every other element subclass. NodeElement4, PointerInputElement, BooleanNodeElement and the rest are getting the same signature switch, and NodeElement4 and PointerInputElement also drop their Kotlin helpers. PaddingNode probably has to be a ModifierNode subtype, and that still needs a look. A compile check plus a test that updateNode on an existing PaddingNode adopts the new padding would pin this down.